The two view methods that set the responsibility radio buttons (物业类 versus the other choice) are named like getters, `gettvReportresponsible1/2`, yet they take a boolean and return nothing. That misleads anyone reading the presenter or the view interface. They should be renamed so the names say they set the radio buttons' checked state.

Right now the presenter reads the duty from `reportDealBean`. When it equals "物业类" it calls `gettvReportresponsible1(true)` and `gettvReportresponsible2(false)`, and otherwise it does the reverse. In the activity these methods only call `setChecked` on `rbResponsible1` and `rbResponsible2`. The interface Javadoc even admits the first one is "named as a getter but takes a boolean and returns nothing". The "tv" prefix also suggests a text view when the targets are radio buttons. I'll rename them to `setRbReportResponsible1Checked` and `setRbReportResponsible2Checked`, which match the binding fields and the `setChecked` semantics. I'm not merging them into one method because the presenter sets each one separately and the activity's group listener reacts to the check.

The rename has to be done together in the interface, the activity's overrides and the presenter's calls. I'll also trim the now-unneeded Javadoc. Any other implementers or mocks of `ReportWrittenView` probably need updating too, so that still needs a look. Behaviour should not change at all. A test should confirm that "物业类" checks the first button and unchecks the second, that any other duty does the reverse, and that a null bean or blank duty makes no call.